The view binding classes, including the image-source screen's binding, rely on oddly named helpers: a lookup function `j_2.v` sitting in the appcompat widget package, and a binding interface `q4.RootViewBinding` (elsewhere `q4.a_2`). These are unclear and don't match the standard view binding API. The bindings should use the regular androidx view binding types. That keeps them readable, consistent across modules and maintainable, with lookup and failure behaviour unchanged.

Right now `ActivityImagesourceLayoutBinding` implements `q4.RootViewBinding`. Its `bind` looks up `back_left`, `source_content_layout` and `source_title` through `j_2.v(view, i)`, in order. It casts each result to ImageView, FrameLayout or TextView and stops at the first null. The helper names are unclear, and they differ from file to file: other bindings use `q4.a_2` for the interface. The job is the same everywhere, so I'll switch all of them to the standard `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. I won't rename the odd helpers, because that would keep a private copy of an API the library already provides.

I'll keep the structure of `bind` as it is. The order of lookups, the tracking of `i` so the error names the first missing id, and the casts that throw ClassCastException on a type mismatch all stay. The same swap is needed in the other binding classes, across the scanlibrary, tallynotes and youxing packages. The view binding dependency probably needs checking in each module's build. A test should bind a complete layout and get non-null fields. It should bind a layout missing one child and get an exception naming that id.